The finished car-pool order list no longer builds with the rest of the app. Its adapter still uses an old base adapter class, an old loading-dialog call, a time getter on the order model that is being retired, and a JSON result type imported under an unclear short name (`com.b.a.o`) instead of Gson's `JsonObject`. The other order screens are being moved to the current utility library and Gson types too. This list should match them so the project compiles and behaves the same: it shows the time and passenger count, and cancelling an order removes its row only after the server confirms.

Today `FinishedOrderAdapter` extends `SimpleRecyclerAdapter<CDOrder>`. It formats the time row from `cdOrder.getTimeStr()` and the count, separated by two full-width spaces and followed by 人. Its `cancelOrder` calls `showDialog()` on the hosting `BaseActivity` and subscribes with `ResultSubscriber<o>`, where `o` comes from `com.b.a.o`. The sibling code already uses the newer forms. `DeliveryOrderAdapter` extends `BaseRecyclerAdapter`, and `DeliveryDetailActivity` calls `showLoading()`. The new complaint screen uses `ResultSubscriber<JsonObject>` with `com.google.gson.JsonObject`. So this file lags behind its neighbours, and I want it to use the same base class, loading call and Gson type.

I keep the changes mechanical. I switch the superclass to `BaseRecyclerAdapter<CDOrder>` and keep the constructor that passes data and the layout id. I replace `showDialog()` with `showLoading()` and swap the generic and `onSuccess` parameter to `JsonObject`. For the time I read `getTime()`. I still need to check what `CDOrder.getTime()` returns. If it is a raw timestamp and not a display string, the row would show the wrong text, so I may need to format it. I also need to confirm that `BaseRecyclerAdapter` exposes the same `context`, `data` and bind hook this class relies on. The cancel callback uses `FinishedOrderAdapter.this.data`, so that field has to exist with the same meaning. I leave `OrderApi.cancelOrder` as it is, because I have no reason to rename it here.

The other adapters and activities move at the same time: `ActivityJumper.of`, `PhoneUtils.callPhone`, and the renamed delivery calls in `OrderApi`. A test should check that the time row still renders as time, two full-width spaces, count and 人. It should also check that a failed cancel leaves the row in place and that only a success reply removes it.